Shared app state is split across two utility holders, AppData and AppData2. The preferences name, storage setup, sticker packs and effect list live in AppData2, so callers import both. They should live in one place, AppData, so the split stops confusing readers and tests.

Today PresetThemeTest's setUp opens its prefs through AppData2.prefsName while setting AppData.startScreen, so it depends on both classes. The same split runs through CustActivity, Starting_Application, AppIntroActivity, KeyboardSettings, StickerGridPage and the splash and slider tests. They read prefsName, initStorage, dataPath or stickerPacks from AppData2, and CustActivity and Starting_Application read the rest from AppData. With everything merged into AppData, each caller needs one import and one name. I am not keeping AppData2 as a forwarding alias, because that would leave the split in place.

The preferences file name has to stay the same string after the move. Otherwise stored flags like AppIntro and setup_pending, and the keyboard settings, would be read from a new empty file. The effect list is renamed to effectDrawables, so the KeyboardSettings comment needs updating. Any remaining AppData2 references probably still need a look. The tests should keep passing unchanged apart from the reference. That pins down that prefs written by the activities are the ones the tests read back.